Several account flows behave badly and the account tests don't catch them. After sign-up or sign-in, the "password" preference should be empty; nothing should keep the typed password there. When there are no apartments, the apartment picker should open empty rather than leave a progress dialog spinning. Choosing the account type again should clear the chosen apartment, so the owner has to pick it again. Merchant and service-provider sign-up must not create a user before an address is entered. A profile password change shorter than six characters should be refused with a clear message. Each case needs a test so it stays fixed.

Today the account tests cover only the happy paths plus a few refusals. The owner sign-up test checks the stored profile's `user_type` and `apartment_key`, then signs in. The refusal test checks a mismatched repeat password and a taken email. The business sign-up test enters an address and submits. The sign-in test goes on to `HomeActivity`. The profile test checks the new mobile number, the new password and the uploaded picture. None of them looks at what is left in preferences, at an empty apartment list, at what happens to the apartment when the account type changes, at submitting a business form with no address, or at a short new password. The app fixes for these probably live in the activities. I want the tests to describe the outcomes rather than the code.

For the password preference, I read it through `PreferenceStorage.getStringPref` with the application context from `RuntimeEnvironment`. I assert it equals the empty string both right after owner sign-up and right after `signIn` in the login test. Checking both paths matters, because either one could write it. Using the real preference helper keeps the test tied to the key the app actually uses.

The empty apartment case needs the shared `APARTMENT_LIST` node cleared. Other tests depend on that seeded data, so I take the current value with `stored`, set the node to null, launch `SelectApartment`, and assert the latest dialog is not showing. The restore goes in a finally block so a failure here can't break later tests that depend on the seeded data. The fix on the app side is probably that the listener dismisses its progress dialog even when the snapshot has no children.

For the account-type reset, the refusal test already has a filled form with a mismatched password. I tap the account type field again and pick row 0 in `SelectAccountActivity`. I return the result, refill building and block, correct the repeat password to match, and submit. The apartment field should then carry the "Required" error, and no user should exist under the email. Refilling building and block keeps the only missing field the apartment, in case the type change also clears those fields. That way the error can only come from the apartment reset. Afterwards the existing flow refills the form and continues, so the original taken-email check still runs.

For merchants and providers, I submit once right after choosing the type, before `enterAddress`. I assert nothing is stored under `USERS` for that email. For the provider, this happens after a service group is picked from the dialog. That isolates the address as the missing piece, and the existing one-dialog count after the real submit stays meaningful.

For the profile, I edit again and type "abc" into both password fields, so the repeat check passes and only the length rule can fire. I save, then count shown dialogs whose message contains "at least 6 characters", expecting exactly one. Counting across all shown dialogs rather than only the latest guards against the message appearing twice or being covered by a later dialog. Matching a substring keeps the test from pinning the full wording.